The dashboard view model is hard to read because several names say the wrong thing. The flag that picks the sorted feed path is named as if it were about cached feeds. The featured-response validator calls its argument a board response. Both feed parsers name their argument after the view model's own feed list field. Other names are misspelled or unclear. Behaviour should stay exactly the same. Each name should describe what it holds, so that future changes to feed loading, featured validation and channel caching are not misread.

The view model reads `AppUtils.isSortedFeedEnabled` once in its constructor and stores the result in a public boolean named `useCachedFeeds`. `loadFeeds` then uses that boolean to choose `getUnifiedFeedSorted`. The Javadoc already says the value fixes whether the sorted or the filtered path is used, so the name points at caching, which this flag has nothing to do with. I am renaming it to `useSortedFeed`. The field is public, so any other class that reads or sets it has to be updated in the same change. I still need to search the project for every reference, including tests.

The two parsers, `parseFeedResponse` and `parseFeedResponseStrict`, take a parameter named `feedList`. The class also has a field `feedList`, a `MutableLiveData` created in the constructor. Inside these methods the parameter shadows the field. A later edit that meant to post into the LiveData could silently call the raw response, or the reverse. I am renaming the parameter to `feedResponse`. In the same loops the per-item payload is held in a variable called `w`, which I am renaming to `data`. I am keeping the existing `feed` loop variable, since it already reads well. I need to be careful that no remaining `feedList` inside these bodies was actually meant to be the field. As far as I can tell, every use there is the response, but I will check each one as I replace it.

`validateFeaturedResponse` works on `BaseModel<ArrayList<HEFeaturedItem>>`, yet its parameter is `boardResponse`, probably left over from the leaderboard validator. I am renaming it to `featuredResponse`, and the loop variable `i` to `item`. The checks and the order they run in stay as they are: null, then `isSuccess`, then null or empty data, each throwing `ErrorViewState` with `ERROR_NONE`, followed by `process()` on each non-null item. In the menu request chain, the lambda parameter `mapLeeaderboard` is misspelled and misleading. I am renaming it to `leaderboards` before it goes to `mapLeaderboardToMenus`.

In the channel-state handler, the local `isCaheAvailable` is misspelled. I am correcting it to `isCacheAvailable` everywhere it appears: the declaration, the assignment, the offline branch, the API-error branch and the NO_CHANNELS comment that mentions it. Keeping the comment in step matters, because otherwise a text search for the correct spelling would miss the explanation of why the value stays false after an empty string is saved.

I am not changing any conditions, error types, message resources or scheduling. That includes the `feedIds::clear` posted to the main thread before throwing in `parseFeedResponse`, and the strict parser reading pagination before the empty-data check. A wider rewrite, such as merging the two near-duplicate parsers or moving the flag read out of the constructor, would mix behaviour changes into what should be a pure rename, so I am leaving those for another time.

Since the rename is meant to be behaviour-neutral, tests should check that nothing moved. `loadFeeds` should still call the sorted endpoint when the sorted-feed setting is enabled and the other path when it is not. Both parsers should still set `hasNextPage` from pagination before throwing on an empty list, and still skip items with null data. `validateFeaturedResponse` should still throw on null, unsuccessful or empty responses and still call `process()` on each non-null item. Any existing test that touches the old public field name will fail to compile until it uses `useSortedFeed`.